When Dart registers a notification observer before it starts listening to the notification dispatch stream, broadcasts for that observer should still reach Dart once listening begins. This ordering needs regression coverage, because Dart may well register observers before subscribing, and a dropped notification would be hard to trace.

The existing test covers an observer whose broadcast arrives while Dart is already listening on the notificationDispatch event channel, and it sees the GameReady event with its params merged in. What it leaves open is the other order. Dart calls addObserver on the notification channel first and only afterwards listens on notificationDispatch. If the native side takes the event sink when the observer is registered, the observer would hold a null sink and drop its broadcasts. The fix should read the sink when forwarding, not when registering.

Only the test file changes, so I add a test that pins down the behaviour and fails if forwarding ever depends on the order. The test boots Dart, adds an observer for GameReady, then attaches a listener through the engine's DartExecutor that collects success events. It sends GameReady with gameId g1 and asserts that exactly one event arrives, with the action and gameId flattened into the map. Asserting a single-element list also catches a broadcast that is delivered twice.